MultiTypeHandler4 routes its request launch and its continuation callbacks through helper types with unclear names (ot3, hri, jt8, nj1, p6a, gjc, c66, h66). This makes it hard to tell which thread the work runs on, or when a continuation is resumed. The class should say plainly, in standard kotlinx.coroutines terms, that the request runs on the IO dispatcher and that results and errors resume the waiting continuation only while it is still active. Behaviour should stay the same.

At present, launchRequest sets a dispatcher local from j54.a but never uses it. It then calls hri.u on a scope built by jt8.a(bw8.a), passing null, 0, the MultiTypeSuspendBlock and 3. The trailing 3 is probably a defaults mask, so the null and 0 probably stand for the default context and start mode. In the callbacks, the target is cast to nj1. onError wraps a c66 in gjc before calling resumeWith, and onResult passes an h66 as is. Both do this only while r() returns a p6a, which I read as the continuation still being active. None of these names says what it means.

I want to state that intent with the real API. launchRequest will launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block and its arguments stay unchanged, and the dispatcher local is now actually used. The target becomes a CancellableContinuation, and the guard becomes isActive(). onError takes a Throwable and resumes with ResultKt.createFailure, so the waiting side sees the exception. onResult takes a plain Object and passes it through. A sibling dispatcher class is moving off its own scope factory to Dispatchers.getIO() in the same way, so this keeps the two consistent. Other users of these helpers probably still need a look.

The edge cases: a cancelled or already-resumed continuation is not active, so a late result or error is dropped. Tests should pin down four things. onResult resumes with the exact value. onError surfaces the same Throwable as a failure. Neither callback resumes a cancelled continuation. launchRequest runs the block off the main thread.